WeChat Pay is being dropped as a top-up option on the deposit screen, along with some related WeChat share and event-bus leftovers. The wallet tests should match this. They should stop expecting a WeChat channel and still check that the remaining channels report an unpaid result.

Right now `everyTopUpChannelAnswersUnpaid` builds a `DepositActivity` and clicks `rl_wei_xin`. It then waits for the toast saying WeChat Pay is not installed. Only after that does it move on to `rl_union_pay` and the other channels. Once the WeChat row goes away from the deposit layout, probably along with its handler and the `weixinpaynotinstalled` string, that click has nothing to hit. The test would fail or stop compiling.

I'll delete the WeChat part of the test and keep the rest exactly as it is: log in as RICH, build a fresh activity for each channel, and wait for the packages before clicking. The old name promises "every" channel, which is no longer accurate, so I'm renaming it to `theOtherTopUpChannelsAnswerUnpaid`. The WeChat-circle share assertion and the RxBus alias test come out for the same reason. I still need to check that no other test refers to `rl_wei_xin` or that string.